In the Screen1 frame classes, some static block helpers have hand-picked descriptive names, such as selectCsvItem in Screen1$frame54, while most use the numbered lambdaNNN scheme. Rename these helpers to the numbered scheme so names can be matched across frames. Behaviour must not change.

In Screen1$frame54, selectCsvItem takes the CSV row "2,4,6,4,6,7,8" and builds a list from it. It picks the item at the index held in the Lit6 global. It then passes that item and Lit191 to the procedure held in the Lit315 global. The logic is fine. Only the name breaks the pattern. Other frames are being renamed the same way: attEquals becomes lambda690, defEquals becomes lambda640 and lambda624, and checkCurrentGe becomes lambda1610. This one becomes lambda530, which keeps its number in the same series as the others.

I keep the body and the static modifier exactly as they are. Every call site has to be updated, which is probably a dispatcher in this class such as apply0. That still needs a look, along with any other reference in the project. Descriptive comments could keep the intent readable, but the method name should follow the numbering. A test should show that the project still compiles. It should also check that the procedure this method backs returns the same value as before for a given Lit6 index, including an index outside the list, which must behave as it did.